Calling playBgm again with the same track while it is already playing should restart that track from the beginning. Today it leaves the music silent, and on a device the player ends up in its error state. A track that fails to load should also never be started.

Right now playBgm stops the player whenever it is playing. A reset and reload only happen when the resource id differs from bgmResId. With the same id, the player is left stopped, and then seekTo(0) and start() run on it. A stopped MediaPlayer needs prepare before either call, so on a device this is an invalid-state call and the player drops into its error state. I could re-prepare after stopping, but pausing is simpler: a paused player accepts seekTo and start directly, and a different id still goes through reset anyway.

There is a second gap. After reset, bgmResId keeps the old id until prepare succeeds, so a failed load still reaches start() on an unprepared player. I'll clear bgmResId right after reset and start only when bgmResId equals resId. The comment about bgmResId should say this. Whether stopBgm leaves the player in a state that start accepts for the same id probably still needs a look. The test should play the same id twice with Robolectric's invalid-state behavior set to EMULATE, then assert that the player is playing.